Several helper classes in the shared utilities package have opaque names such as z4, a4, c5 and m2. Callers in the web page presenter, share dialogs and K-line screens are hard to read. The helpers should have descriptive names so that sharing and poster code states its purpose plainly.

In WebActivityPresenter, sharePoster writes the bitmap to disk through z4 before asking for permission. It gets a save path from z4.e(context) and writes the bitmap with z4.f(bitmap, path). The name z4 says nothing. Other callers use the same class to capture the screen and compose share images (g and c) and to save posters in the bottom dialog. That makes it a share-image helper, so I'm renaming it to ShareImageHelper. At the same time I'm giving the sibling classes in the package names that match their use: a4 becomes QrCodeBitmapEncoder, c5 becomes TextHelper, m2 becomes ListEmptyChecks, and others get similar names.

This is a rename only. The method names e and f and the order of the calls stay as they are, so behaviour doesn't change. The poster is still saved before the permission request. Every import and call site across the app has to switch to the new names together, or the build breaks. A compile of the whole project is probably the real check. Beyond that, a quick test that sharePoster still writes a file at the returned path is enough.